When the cat runs into the side of a taller block while still standing on a lower one, it should be in the wall-hit state and fall through. Right now it gets snapped back onto a block top and keeps running. That undoes the collision and makes the level unfair.

In GameWorld's loop over the LightningActor blocks, a collision is checked only when the block is less than 50 units ahead in x and the cat is not in a losing state. The state guard lists CAGED twice and never excludes HITWALL. So after the cat hits a taller block's side and enters HITWALL, the next overlap with the lower block it is still standing on passes the guard. If its gravity.y is not more than 40*scaleX below that block's top, it is snapped onto the top and set running again. The duplicate CAGED is clearly meant to be HITWALL. Replacing it is the smallest fix and matches the comment that losing states ignore blocks.

A test should put a higher block just ahead of a lower one and step several frames. It should check that the state ends as HITWALL and that gravity.y drops below the lower block's top minus 40, showing the cat falls through.